The settings screens wrap every collected flow state and every remembered mutable state in an extra `K.c0_2` holder before handing it to their content lambdas. This adds an unclear indirection, an extra remember slot per state, and a type that the content classes have to cast to. The content should receive the Compose `State` and `MutableState` objects directly, with the screens behaving exactly as they do now.

Right now `SettingsScreen` collects `settings` and `voices`, re-wraps each one in `remember(...) { K.c0_2(...) }`, and wraps the `expanded` flag the same way. It then passes all three to `VoiceSettingsContent`. `SettingsSection` wraps `settings` in the same way for `ScreenContent`. The wrapper adds no behaviour, since readers only read the values and write the expanded flag. Keying `remember` on the collected state only adds slots to the composition. I'll pass the `State` from `collectAsState()` straight through, and keep `expanded` as a plain `remember { mutableStateOf(false) }`. I won't keep a thin adapter, because the content classes already treat these values as ordinary states.

This won't compile alone. `VoiceSettingsContent` has to take `State`/`MutableState` in both constructors. It must keep its swapped field roles: primary is voices in the column, and settings in the dropdown. `SettingsSwitchContent` and `ComposerUtils.rememberedMutableState` also have to change, along with the history, commands, routines, update and island screens. A test should check that an empty voice list still shows the error line without touching `expandedState`, and that toggling the dropdown still recomposes.